The destination search activity has collected clutter that makes it harder to read than it should be. Some local variables only copy something already in scope: the application, the view model, the lifecycle. Others have names that say nothing, like "listwer", "searchleft", "obj" and a bare loop variable "i". Two of them are even declared twice in sibling branches. I'd like the activity cleaned up so the names describe what they hold and the pointless aliases are gone. Behaviour must not change: the same history is loaded, the same analytics events go out with the same keys and values, and search works as it does now.

In onCreate the activity sets `val application = this.application` just before building the ViewModelProvider with LocationSearchViewModelFactory. That local only shadows the Activity's own `application` property. Right after that it reads the search history from AppPrefs.PrefsAccessor.getSearchLocations() into `listwer`, logs its size through Timber, and assigns it to viewModel.pendingLocations only when it is non-null. The two selection branches, one for pickup and one for drop-off, each create `val searchViewModel = viewModel` and then fill a JSONObject called `obj` for a mixpanel track call. Later the method reads the history again into `searchleft` and appends it, reversed, to recentLocations using a loop variable `i`. setupSearchField starts with `val lifecycle = lifecycle`, which likewise just shadows the property.

None of this is a bug. It is noise. An alias like `searchViewModel` makes the reader stop and ask whether it is a different view model. `listwer` and `searchleft` look like they could be different data when both hold the result of the same getSearchLocations call. So my plan is to remove the aliases and use the property directly, and to rename to `savedLocations`, `props` and `location`. I'll keep the explicit JSONObject-building style. Switching to an `apply {}` block or a helper that builds the analytics payload would also remove the noise, but it would change the shape of code that sibling activities share. The same cleanup is going through the currency, login and filter activities, and they keep that shape. A pure rename keeps this activity consistent with them and easy to review.

Scoping needs some care. `savedLocations` appears twice, once near the null check for pendingLocations and once in the later history block. I need to confirm the two declarations sit in separate scopes. If they share a block, Kotlin will reject the redeclaration, and I would have to pick a different name or reuse the first value. Reusing it would save a prefs read, but it would change when the read happens, so I'd rather keep two reads. `props` is declared inside separate try blocks, so there is no clash. Dropping the `application` local only works because `application` inside the activity resolves to the same Activity property. The same holds for `lifecycle` and its `coroutineScope`.

The edge cases stay as they are. A null history still leaves pendingLocations untouched and adds nothing to recentLocations. The reversed iteration order stays, so entries still go in oldest first. The Timber message keeps the safe-call size. Each mixpanel event keeps its name ("Selected destination" and "Clicked Diff drop-off") and its four keys in the same order. A null previous location name still leaves its key out of the payload. The differing catch types, `Exception` in one branch and `java.lang.Exception` in the other, resolve to the same class, and I'll leave them alone.

Nothing outside this file depends on these locals, because they are all function-scoped. The other activities are getting matching treatment on their own. I won't touch them from here.

For tests, the point is to show behaviour did not move. With a stubbed AppPrefs, a non-null history should fill pendingLocations and append to recentLocations in reverse order, and a null one should leave both alone. With a mock mixpanel, selecting a pickup item and selecting a drop-off item should each produce their event with the same four properties as before, including the previous name taken from the old pickup or drop-off location. A compile check also guards the `savedLocations` scoping.